The form binding names its fields `itemList` and `scheduleDateText`, which don't say what they actually hold. On this form the list shows assets and the text shows a due date. Rename both so the names match their contents, making the callers that read them clearer to maintain.

RecyclerFormBinding is an abstract ViewDataBinding. It exposes public final fields for the form's views: createButton, the header and footer layouts, a RecyclerView named itemList, a scheduleDateButton, a TextView named scheduleDateText, the userSpinner and formLayout. The constructor assigns each field straight from its matching parameter. The names are generic. The RecyclerView holds the assets being scheduled, and the TextView shows the due date, so itemList and scheduleDateText mislead anyone reading code that touches them.

I'll rename the two fields to assetRecyclerView and dueDateText. I'll keep the constructor parameters named itemList and scheduleDateText, so the signature and any subclass or generated code passing arguments by position stay the same. Only the assignment targets change. scheduleDateButton keeps its name, since it really is the button that picks the date. Every caller that reads binding.itemList or binding.scheduleDateText probably has to switch to the new names, so I need to search the project for them. Compilation is the main check here. A quick run of the form should show the asset list populating and the date text updating as before.